The images controller has three problems. Any authenticated user can delete any image by its id, even one belonging to a unit outside their own hierarchy, though the listing only shows images from the user's unit and its sub-units. A cached image file that is empty on disk makes reads hang instead of returning an empty result. An attachment saved without a filename, or with a name that has no extension, breaks listing and download. Deletion should be refused outside the user's units, empty files should read as empty, and such attachments should list and download normally.

The DELETE handler on `/{iid}` passes straight to the internal `delete(iid)` and never checks who is asking. The list endpoint limits results to the caller's unit and its children, so delete should follow the same rule. I'll add the `HttpServletRequest` to the handler and load the `Images` record through `imagesManager`. Then I'll check that its `userCode` is among the codes from `commonController.getSelfAndChildUnitCodes4(null, request)`, which is probably what the listing uses as well. If it isn't, the handler returns an error `ResponseData` with a message and does not touch the file. `ArrayUtils.contains` handles the membership check, which means importing it from commons-lang3. A null image record is still possible, and I need to look at what `getObjectById` returns for an unknown id.

The hang comes from the two read loops that size their buffer with `new byte[is.available()]`. When the file is empty, `available()` is 0. A read into a zero-length array returns 0, not -1, so `while ((len = is.read(buffer)) != -1)` never ends. Using `Math.max(is.available(), 1)` as the size keeps the whole-file read in one pass for normal files and lets an empty file hit end-of-stream straight away. The output stream stays empty, so the base64 result is "". I could rewrite these loops with a fixed buffer, but the smallest change is safer in this old code. Both places need the same fix: the single-image read and the one used by the attachment list.

For attachments without a name, `fileExtension` calls `substring` on `lastIndexOf(".")`. That throws when the name is null or has no dot. I'll return an empty extension in both cases and keep the existing path-separator check for real extensions. The download path builds its Content-Disposition header with `URLEncoder.encode(ab.getEname(), ...)`, which fails on a null name, so I'll wrap it in `StringUtils.defaultString`. Whether the file on disk is stored and found under the matching empty extension depends on the save path, and the test needs to confirm that from start to end.

The tests should cover each of these. A user whose units don't cover the owner ("cun" deleting an image uploaded by "sheng" under type 9) should get code 500. The file should still exist on the FTP side, and the owner's listing should still show one item. For the empty cache, overwrite the cached `iid.jpg` under HOME with zero bytes. Then both the single read and `getAttachmentsBTY` should return `efj` of "" within a preemptive timeout, so a regression fails instead of hanging the build.

For the naming case, call `saveAttachmentsB` twice: once with no filename and once with "photo", which has no extension. Both list entries should carry the same base64 content, and `downloadTY` of the first one should return the original bytes exactly.